When the server config request is retried without the proxy and that retry throws, the proxy is never put back. The app is left with the proxy bypassed for every later request, and nothing tells it so. Whenever the config fetch bypasses the proxy, the proxy setting should be restored afterwards, whether the request succeeds or fails.

Inside the worker runnable in ServerConfigAPI, the request runs in a try. When bypassProxy is set, the call to ProxySettings.restoreProxy on the BrameNoAd from rhythmAdParameters sits at the end of that try. If the retry through requestServerConfig throws an IOException, for example because it cannot connect, control jumps to the catch, which logs the error and reports it through mBrameNoAd. The restore line is skipped. The comment there even says so. The system proxy properties therefore stay in their bypassed state.

The fix is to move the same guarded restore into the existing finally block, placed ahead of the disconnect handling, so it runs on both paths. I keep the null checks on rhythmAdParameters and mBrameNoAd because either can be absent. A catch-specific restore would duplicate the logic and still miss any other exception type. The test should point the proxy at the local server so the config answers 404 through it, while the direct retry targets an unreachable port. It should then expect an AdError, a third request to /master.json, and http.proxyHost to return to 127.0.0.1. The test must clear the port and nonProxyHosts properties afterwards.